The button and alert controls in Controls hand their content to Compose by casting the composable content lambdas to a plain function type with a trailing Composer and Int. That cast is fragile and differs from how other screens call their composable content. Both controls should keep rendering through Compose's own composable-lambda entry point.

Today the button path builds a ButtonArgs and the alert path builds an AlertArgs. Each then casts its content lambda (buttonContent or alertContent) to a (Args, Composer, Int) -> Unit function and calls it with the real composer from runtime.ComposerImpl.real and a changed value of 0. That relies on how the Compose compiler happens to lower a @Composable lambda into a plain function type. It also hides the composable nature behind an unchecked generic cast, and it probably breaks if the lambda's runtime shape differs. The same screens-wide pattern is moving to casting to androidx.compose.runtime.internal.ComposableLambda and calling invoke, as in the column scope wrapper and the taxi status card.

I keep the arguments exactly as they are: the args object, the unwrapped composer, and 0. Only the call target changes. Because Controls refers to ComposableLambda by its short name, it needs the import. The Composer import may then be unused and needs a look. A test should check that rendering a button and an alert still composes their content with the built args.